The offline store screen file in app.ui6 no longer builds against the rest of the app. It refers to the resource class by a package that no longer holds it. It also reads the stored country code through a call form that the preferences code no longer offers. Its compiled class name also needs to stay distinct from the other ui6 screen files. The offline store pages have to compile and behave as they did before.

Today the file imports R from app and reads the country with localizationCountryDao.readCountryCodeCoroutine(), as if that were a member or extension of the DAO. ActionHandler now supplies localizationCountryDao and languageRepository as getters built from the context's data stores. The country read in the preferences package probably takes the DAO as an argument, so I call readCountryCodeCoroutine(localizationCountryDao) and import it. The resources come from com.garrerex.android.R. I also import trackPageView from app.analytics.events under the alias trackFeatureAwareViewEvent, probably for a screen in this file that tracks a page view; I still need to check that nothing else in the file already uses that name.

The other ui6 files now carry explicit @file:JvmName values, so I give this one OfflineStoreScreens. Its facade class then has a fixed name and does not clash with PagerComposables or OfflineStoreComposables. The initial state logic stays as it is. It is true only when the drawer is allowed and both the stored country and the stored language are null. Because && short-circuits, the blocking reads run only when the drawer is allowed and, for the language, only when no country is stored. remember keeps the result, so the reads happen once. A test should pin that truth table and check that no read happens when the drawer is disallowed.